FloatStateUpdateLambda does not compile against the Kotlin coroutine runtime base class it extends. Its overrides of create and invokeSuspend do not match the real signatures, and the base class is internal to the stdlib. The class should build cleanly and still behave as before, with each run getting a fresh instance.

This class is a hand-written suspend lambda. Today create returns a bare Continuation<*>, and invokeSuspend takes a plain Any?. invoke calls invokeSuspend(Unit) directly. The coroutine base class declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, so neither method actually overrides anything. On top of that, the base class and its members are internal to kotlin.coroutines.jvm.internal, so the compiler also reports invisible member, invisible reference and exposed super class errors.

I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'll also align the signatures: create returns Continuation<Unit> with an unchecked cast, which is suppressed, and invokeSuspend takes Result<Any?>. invoke passes Result.success(Unit), which preserves the "start with a Unit result" meaning. The fresh-instance behaviour in create, which stores obj as scope, stays as it is. Nothing in the body I'm touching reads result as a raw value, but the rest of invokeSuspend still needs a check for any place that does. A test should build the lambda, call invoke twice, and confirm each run starts at label 0 and updates the owner's state as before.